When the guide's start button is pressed, the app skips the splash screen and its first-open agreement notice. The page indicator dots also never show which page is current, because every dot keeps the same unselected look. The guide should hand off to the normal start flow, and the current page's dot should stand out, from the first page onward.

Right now the start button's click listener builds an Intent for WelcomeActivity. That bypasses SplashActivity, which is probably where the first-open notice is shown; the new AppStart test launches SplashActivity, agrees to that notice, and expects to reach the main screen. Pointing the intent at SplashActivity sends a user leaving the guide through that same path. finish() still runs after startActivity, so Back does not return to the guide. The comment above it still names WelcomeActivity, which is worth a look.

The dots have two bugs. When the dots are created, the i == 0 branch uses point_ffffff, the same drawable as the else branch, so the first page never looks selected. In onPageSelected the loop calls setBackgroundResource on iv_point, a single field that is probably the last dot created, rather than on the selected entry in ivPointArray. I'll give index 0 point_select at creation, and in onPageSelected set ivPointArray[arg0] to point_select while the others get point_ffffff. A test should check that exactly one dot is selected after creation and after each page change, and that the start button opens SplashActivity.